Restoring a user's saved fill-in-the-blank answers in the bill-flow test data can crash. This happens when a stored blank entry is missing or its answer was never set. Such blanks should simply show as empty, the same as a stored "null", instead of throwing.

When restoring state, the loop over blanks checks that getUAnswerData() and its getBlanks() list are non-null. It then calls getBlanks().get(i).isBorder() and getAnswer().equals("null") directly. If the list element at index i is null, the isBorder call throws. If the element exists but its answer is null, the equals call throws. A stored "null" string already maps to an empty uAnswer, and a real null means the same thing to the user, so it should too.

I'm adding a null check on getBlanks().get(i) to the existing guard, and an answer == null check before the equals comparison. Flipping to "null".equals(...) would also work, but the explicit check keeps the intent readable. When the element is null, setShowBorder is skipped too, so that blank keeps whatever border state it had. A mismatched list length, where get(i) goes out of bounds, is not handled here and probably deserves a separate look. Tests should cover a null blank element, a null answer, a "null" answer and a normal answer.